In the live photo album list, tapping the footer row ("load more" / status row) or tapping any row before photos have ever loaded opens the photo viewer with bad data or crashes. Also, when an album turns out to have no photos, stale photos from before can stay listed. Taps should only open the viewer for real photo rows, and an empty album should show an empty list.

Right now onItemClick unconditionally builds an Intent for LivePhotoViewerAct, passing convertPhotos(mPhotos) and the tapped position. mPhotos is null until the first successful load, and the list has a footer row whose position equals mPhotos.size(), so a tap there hands the viewer an index past the end of the list. The simplest fix at the source is a guard: only launch when mPhotos is non-null and position is below mPhotos.size(). That excludes the footer naturally without needing to inspect the view or adapter type, and it covers the not-yet-loaded case in one condition.

The empty-album callback currently stops refreshing/loading, sets the footer state and toasts "该相册没有照片", but leaves mPhotos and the adapter untouched, so an earlier album's photos can remain visible and clickable. I clear mPhotos and call mAdapter.notifyDataSetChanged() there. I still need to check that the adapter copes with a null list (getCount returning zero). A test should pin down that tapping the footer and tapping before load do nothing, and that the empty-album path leaves an empty list.